The chat screen misbehaves in several ways. A message sent before a conversation's history has finished preparing can end up missing from that history. Sending to someone with no cached conversation can crash the app when the send is refused. Another contact's avatar can show up in the chat that is currently open. Scrolling back loses its place when a history page does not hold exactly 20 messages, and an empty page causes an error. A message inserted between two others can get the wrong bubble grouping. All of these should behave correctly.

Several failures in the chat manager come from the same few habits. Background tasks write to lists the main thread and the adapters also use. Code assumes a conversation's cache entry always exists. Code assumes a page has a fixed or non-zero size. I want to fix each of these at its source.

Start with threading. DawnloadConversationTask merges its prepared page into the cache and updates the conversation's last message inside doInBackground. The history-page task calls addAll(0, ...) on mMessages and mCurrentMessages there too. RemoveConversationTask deletes entries from mConversations off the main thread as well. Those lists belong to the chat and conversation adapters, and a send on the main thread can append to the same list at the same moment. That is probably how a freshly sent message gets lost or misplaced while history is still being prepared. I could add locking, but the adapters read these lists without any lock, so that would not help. The simpler fix is to keep the pure work (reversing, setting sender types, grouping) in the background and do every mutation of shared state in onPostExecute. For removal, the background step only passes the id through, which is cheap enough.

Next, the missing cache entries. removeMessage dereferences mMessages.get(uID) without a check. That crashes when the server refuses a send to a user we never loaded history for, such as a parent who has blocked me. It should tolerate a null entry. On the receiving side, a new message for a known conversation does mMessages.get(uId).messages.add(...) even when that history is not cached yet. There I would create an empty ConversationMessages first, so the message starts the cache.

Then the sizes. The download task sets layoutType on element 0 and reads the last element as the preview, and both fail on an empty page. I will guard both and leave the preview unchanged for an empty page. The history task restores scrolling with indexScroll + 20, which is wrong for any page that is not exactly 20 long. Using messageData.size() fixes that.

The grouping bug is subtle. In the insertion loop, position is the list size captured before the insert, and setMessageBackbround is given get(position - 1). That is only the right neighbour when the message is appended at the end. For an insert at j + 1, index position - 1 after the shift holds a different element. The message just before the new one is always at index j (or i in the current-conversation loop), so that is the one to pass. Separately, the profile image downloader calls setAvatarUrl whenever any chat is open. It should only do so when the profile's id equals mCurentConversationUid. Otherwise a new contact's picture replaces the avatar of the chat I am looking at.

Tests should pin down each behaviour. One test holds background tasks with a paused executor, sends a message, then runs the tasks, and expects the history followed by the new message. Another test sends to a blocked parent whose conversation was never loaded and expects the message to show and then disappear without a crash. A third has a new contact with an avatar write while another chat is open, and checks that the open chat's adapter avatar stays null. A page shorter than 20 and an empty page would be worth covering too.